Several places in the load queue decide whether a loader is a bidding loader by reading its raw `bidding` field directly. The scheduler already asks the loader through `isBidding()`. The queue should use the loader's own answer too, so that every place that branches on bidding treats a loader the same way. That matters for picking cached bid results, for waiting on pending loaders, and for the debug state descriptions.

Right now `LoaderQueue` reads `itemLoader.bidding`, `item.loader.bidding` or `loader.bidding` in four spots. The first is the cached-bid check, which also needs `fromCache` to be true and `isWaterfall()` to be false. The second is the non-bidding branch that measures elapsed time. The third is inside the requested-item path. The fourth is the state-string builder that also looks at `fromCache` and `isNeedWait()`. Reading the field skips whatever logic `AdLoader.isBidding()` holds. In the scheduler, the price lookup already goes through `isBidding()`, and it is also being moved from `hasEcpm` to `hasBidResult()`. So the two classes could disagree about the same loader if the method's answer ever differs from the field. Making the field private would surface such reads at compile time. Whether that is the right move depends on `AdLoader`, which I still need to look at.

I am replacing each field read with `isBidding()` and leaving the surrounding conditions exactly as they are. A simple swap keeps the risk low. I should search the rest of the project for other direct reads of `bidding`, and of `hasEcpm`, to find other callers of the same kind. A test should build a loader whose `isBidding()` result differs from its raw field. It should then check that selection, the waiting logic, and the debug state all follow the method.